Three problems show up around table access. When another device takes over a table, the cleanup and the switch back to the table screen are split between the Firebase callback thread and the UI thread. Table nodes with no name are never deleted as intended. And stopping access to all tables can quit partway through without any log, leaving some listeners attached. Cleanup should finish reliably and in a consistent order.

In the takeover branch the callback removes itself from the reference, drops the table's entry from getAccessingEventListeners(), calls onStopAccessAll() and stopProgress(), and only then posts showTableFragmentScreen to the UI thread. That means listener and map changes, progress handling and the screen switch run on different threads in an unclear order. I will run the whole sequence inside one runOnUiThread block so it happens together on the UI thread. The existing comment about dropping the entry before onStopAccessAll still holds, because the order inside the block stays the same. The nameless-table check is simply wrong: String.valueOf(null) returns the text "null", which is not empty, so the early return always fires and the parent node is never set to null. I will treat a null value as missing before the TextUtils.isEmpty test.

onStopAccessAll walks getAccessingEventListeners().entrySet() directly and calls onStopAccess for each key. onStopAccess probably removes that key from the same map, which throws ConcurrentModificationException. The catch-all swallows it, so the loop stops early with no trace. Iterating over a new HashMap copy keeps the loop going and avoids changing how onStopAccess works. I still need to make sure HashMap is imported. Tests should check that every listener is detached when several tables are being accessed, and that a table whose name is null gets removed.